The payment tests for credit cards and payout cards launch the payment type screen directly with a hand-built schedule intent. A real user never gets there that way. They reach it from the pay rate screen's payment row. Only the cash test follows that real path. Every payment-type test should open the screen the way the app does, so a broken pay-rate-to-payment-type hand-off shows up in each of them.

PaySchedulePaymentTypeTest builds PaymentRateActivity with a JobSchedule whose displayName is "Dana". It then clicks R.id.cta_view and asserts that the activity started for a result is PaymentTypeActivity. Finally it builds that activity from the started intent. AddCreditCardTest and PayoutCardTest skip all of that: they build PaymentTypeActivity straight from an intent carrying the schedule extra. Those two can pass even if PaymentRateActivity stops forwarding the schedule or opens a different screen.

I'll move that sequence into a shared helper in the test helpers file, next to addPayoutCard, which takes the caregiver name and returns the PaymentTypeActivity. It keeps the class-name assertion inside, so every caller also checks the navigation. Inlining the steps in three tests would duplicate them, and the direct-launch shortcut is the thing I'm removing. Once the three tests call the helper, they drop their own imports of Intent, ApplicationProvider, JobSchedule, PaymentRateActivity, PaymentTypeActivity and Robolectric where those are no longer used. AddCreditCardTest sits in the ui package and imports the helper from com.drarivia.payments. Later calls such as the stripePublishableKey wait in PayoutCardTest should keep working, because they act on the returned activity. The tests should still check the "How will you pay Dana?" header and the request codes of the screens opened from the payment type rows.